When a UPnP request fails, UPnPManager silently drops the error even when a caller has registered a response listener, so callers never learn about failures. Errors should reach that listener when one is set, so applications can react.

UPnPManager registers itself as the executor's response listener, so every executor callback lands in its own onError and onResponse. Both bodies are empty today. The responseListener field is stored but never called, so any error the executor reports stops here. That is why callers never see failures: the manager sits in the middle and swallows them. I am fixing only the error path now. onResponse keeps dropping responses, and I will reword its comment and the class Javadoc so they describe that split honestly.

The obvious fix is for onError to pass device, errorCode and errorMessage straight through to responseListener.onError. The listener may never have been set, so I guard against null rather than throw from inside an executor callback. A test should check two things. With a listener set, an error arrives once with the same device, code and message. With no listener set, onError completes without an exception.